While the search dropdown shows suggestions, typing more text makes the adapter's filter start fetching new names in the background. That fetch empties and refills the same list the dropdown is showing, so the visible rows change or disappear before the new results are published, and the list is touched from two threads at once. The rows on screen should stay as they are until a new filtering is published.

Right now performFiltering runs on the Filter's worker thread. It calls suggestions.clear() and then adds each parsed name directly into the adapter's own suggestions list. It also hands that same list back as filterResults.values. Meanwhile getCount and getItem on the UI thread read suggestions, so the dropdown can see a half-built or empty list mid-fetch. Because getFilter builds a new Filter on each call, several filters can write into that one list.

The fix is to build a fresh local list in performFiltering and return it through FilterResults. I won't try to guard the shared list with locking or copying. Then, in publishResults, which runs on the UI thread, I swap suggestions for results.values when it is non-null. A null constraint still returns results with no values, so the list stays as it was. The existing branch that calls notifyDataSetChanged on a positive count, and otherwise invalidates, stays the same. For the swap to compile, suggestions probably needs to be non-final, and I should check that. The cast of results.values is unchecked.

A test should show the adapter's current list, call performFiltering with new text, and assert that getCount and getItem(0) are still unchanged afterwards.